The resource-listing accessors (Res.allDrawableResources, Res.allStringResources, Res.allStringArrayResources, Res.allPluralStringResources, Res.allFontResources) keep the module from compiling in its current single-platform setup, so neither the library's tests nor the example app can use them. They should compile as ordinary public properties, returning the same cached maps as now, so a test can confirm every bundled drawable is listed and loads.

Right now each accessor is declared `public actual val` on Res and returns a lazily built, cached map. Each map is filled once by the default synchronized lazy. For drawables, that means handing a mutable map to _collectMainDrawable0Resources before it is exposed as read-only. The `actual` modifier only makes sense when a matching `expect` declaration exists in a common source set. In this module that counterpart is probably absent, so the compiler rejects these declarations. Dropping `actual` and keeping them as plain public extension properties is the smallest fix. The other route is to add `expect` declarations in a common source set, but that adds a platform split this module probably does not need.

Once the file compiles, the drawable map builder's call to _collectMainDrawable0Resources needs InternalResourceApi opted in, so I'm annotating drawableResourceMap with @OptIn(InternalResourceApi::class). I'll check whether the string, string-array, plural and font map builders call anything similarly marked. The @ExperimentalResourceApi markers on the public accessors stay, so callers still have to opt in. The caching behaviour is untouched: every call still returns the same map instance.

A test should read Res.allDrawableResources and assert that its keys are exactly arrow_right, content_copy, content_cut and content_paste. It should then load each resource's bytes through getDrawableResourceBytes with the system resource environment and check that the decoded text starts with "<svg". That pins down both the listing and that the underlying files are actually reachable at runtime.